The custom-field queue listener swallows every failure. Bad JSON or a rejected update is printed and logged at info level, then the method returns normally. The configured mqErrorHandler never learns a message failed. Failures should reach that error handler so they are visible and handled consistently.

Right now customFieldHandle parses the body into a CustomFieldBean and calls pimOperateService.updateCustomField inside a try/catch. The catch prints the stack trace and logs e.getMessage() at info, then falls through. From the container's side the message succeeded. The RabbitListener names errorHandler = "mqErrorHandler", but that handler only runs when the listener throws, so naming it here does nothing. The simplest fix is to keep the existing logging and rethrow the caught exception. I am not wrapping it, so the handler gets the original cause. Since it is a plain Exception, the method signature needs throws Exception. The turn-out and accountant listeners have the same pattern and should get the same treatment.

A test should spy on mqErrorHandler. It should send a customField message that updateCustomField rejects, for example one whose customFieldType is not an extN field such as "remark". It should then verify that handleError is called for that consumer queue and that no column got written. Whether mqErrorHandler requeues or dead-letters needs a look, so a poison message does not loop forever.